On the review screen, a low rating makes the all-ratings-acceptable result stick. If the user retries and changes the ratings, JobCompletedActivity still gets "extraRating" as false. It should reflect only the ratings from the latest submit. Separately, the fragment should stop receiving EventBus events once its view is destroyed.

In submitButtonClicked, the loop over modelJobRating.reviews only ever sets allRatingsAcceptable to false, when a review's rating is nonzero and below 4. Nothing sets it back to true. A retry after a failed submit therefore keeps the stale false, even if every rating now counts as acceptable. The fix is to reset the flag to true just before the loop, so each submit recomputes it from the current reviews, and to update the comment to say so. Resetting it where the fragment is set up instead would not help across retries.

The fragment is also registered with EventBus somewhere, probably at view creation; I need to check that. As far as I can tell it is never unregistered. I'll unregister in onDestroyView, before calling super. If registration happens elsewhere or can happen twice, that needs a look.

A test should submit with one low rating, then resubmit with all ratings at 4 or above, or 0, and expect true.